Some names in VideoRecorder are vague. The field holding the CameraPrefs instance is called `settings`, which reads like the separate CameraSettings singleton. The recording-start catch variable is called `e2`. Please rename them so the code reads plainly and matches the naming cleanup elsewhere, without changing behaviour.

VideoRecorder keeps a private CameraPrefs field named `settings`, assigned in the private constructor from `CameraPrefs.getInstance(ApplicationScreen.instance)`. The codebase also has a CameraSettings singleton, and "settings" invites confusing the two. Naming the field `prefs` ties it to its type. In the start path, the catch around `recorder.prepare()` and `recorder.start()` binds `e2` even though no other exception variable is in scope there. Plain `e` is clearer. The failure handling stays the same: it releases the recorder and camera through CameraHelper and nulls `recorder`.

This is a rename only, matching the local renames going into PictureSaveCallback, MediaSaveListener, GuiHandler and SettingActivity. The field is private, so every other use of `settings` in this class must switch to `prefs` for it to compile. I still need to check the parts of the file I haven't looked at for those uses. A test can only confirm that recording still starts, and that on a failed prepare or start the recorder is released and cleared as before.